The hourly update worker is scheduled with no constraints, so it can run hourly even when the battery is low. It should respect the intended run conditions. A cursor opened while looking up a contact's name is also never closed, which leaks a database cursor on each run.

Right now the PeriodicWorkRequest for UpdateWorker, running every hour, is built with Constraints.NONE. A `constraint` object is meant to govern it, probably requiring that the battery is not low, but it is never passed to the builder. I will pass `constraint` to setConstraints and check where it is defined and what it requires. Separately, when contactId is not -1, nameCursor is queried from MyDarlingProvider_Main.CONTENT_URI and left open. I will close it right after the query, with a null check because query can return null. Before that, I need to confirm that nothing later reads nameCursor before it is reassigned. If something does, the close has to move later instead.

A battery constraint changes how tests behave. Under Robolectric, WorkManager reads the sticky ACTION_BATTERY_CHANGED broadcast, so the test Host should send a discharging broadcast at a healthy level. Otherwise the worker may never become eligible to run. Tests that enqueue work should also let it settle in tearDown. A test should confirm that the enqueued request carries the intended constraint and that the worker still runs when the battery is fine.